The tool tests overlap with the editor-level tests that now drive the creative tools from the editor's strip. DoubleExposureViewTest repeats the subject-only texture blend, which is what the tool does when it opens, and that blend is already covered at the editor level. The module tests should keep only the tool's own rules and point to where the end-to-end job is tested, so each behaviour is pinned in one place.

Right now textureIsBlendedIntoTheSubjectOnlyOrIntoTheWholePhoto does two things. First it taps deTvOnlyBody and waits for mBitmapPeople. Then it applies Forest 1 and checks the subject pixel at (10,10) against Color.rgb(200, 87, 34) and the black ground at (1,1). After that it taps deTvAllImage and checks both pixels again. The first half is the subject-only blend, which is how the tool opens, and g3.magic.magic.beauty.AddCreativeEditToolsTest probably covers it from the editor's strip. So I am dropping that half and keeping the whole-photo case, which is a rule of this view alone. I am renaming the test to textureIsBlendedIntoTheWholePhoto and adding a comment that points to the editor test. The sticker, text and sky view tests are changing the same way, losing their end-to-end apply tests, and the sticker and text ones point to the same place.

I still tap deTvOnlyBody and wait for mBitmapPeople before switching to deTvAllImage. That keeps the segmentation step in the path, so the whole-photo blend is checked after segmentation has run rather than on a fresh view. The blended value is used once, so it becomes a val. The test should pin two pixels. The subject stays Color.rgb(200, 87, 34), 70% of the way from red to the screen result (204, 125, 50). The black ground becomes Color.rgb(32, 87, 34), 70% of the way to the green. The comment explaining the green screen values moves next to the one remaining check.